Every generated deserializer currently builds and throws its own UnknownFieldException inline when it meets an unexpected element index. That throw is repeated across many model classes. I want the unknown-field failure to come from one shared place, so all deserializers behave the same way and the duplicated throw sites go away.

In AboutUserResponse's deserializer, the default branch of the element-index switch constructs a new UnknownFieldException with elementIndex and throws it. The same inline throw appears in many other serializers: MemoryEditEnvelope, MemoryEditErrorInfo, RecordingNoteRename, DeleteSkillResponse and more. I route these through a single static helper, Preconditions.throwUnknownField(index), that does the throwing. I keep it as a void helper rather than one that returns an exception for the caller to throw. The catch is that javac doesn't know the call never returns, so each deserialize method needs an unreachable return null after it to satisfy definite-return rules.

In this file that means importing Preconditions and dropping the now-unused UnknownFieldException import. Some other files still import it, and those imports should be checked and removed where nothing else uses them. The helper has to throw UnknownFieldException with the same index, so callers catching that type see no change. A test should feed an out-of-range index and assert that UnknownFieldException is still raised, carrying that index, and that null never reaches a caller.